The helper on CardLoadTrackEvent that builds the map key for card load events has a vague name, buildKey, and callers reach it through an explicit Companion qualifier. This makes it hard to see what the key identifies. The helper should get a name that says it formats a card key from card type, card id and host id. Every caller should use the clearer name. Lookup, creation and removal must behave exactly as before.

TrackEventManager keeps card load events in cardLoadEventMap. The key comes from a static helper on CardLoadTrackEvent that combines cardType, cardId and hostId. findCardLoadEventByKey, getCardLoadEvent and removeCardLoadEvent all call it as CardLoadTrackEvent.Companion.buildKey. The name buildKey says nothing about what the key stands for, and the Companion qualifier is noise in Kotlin. I am renaming the helper in CardLoadTrackEvent to formatCardKey and calling it as CardLoadTrackEvent.formatCardKey. I'm not adding a second overload or a deprecated alias, because two names for the same key format would invite drift. The comment on findCardLoadEvent refers to the producing function by name, so it changes with the rename.

The key format itself must not change. findCardLoadEvent looks up a raw widgetCode string, so any code that builds widget codes to match these keys depends on the exact output. The rename has to keep the body identical. Other callers of buildKey elsewhere in the project still need a look, probably the event class itself and any widget-code producers. The existing behaviour stays as it is: getCardLoadEvent's computeIfAbsent ignores later cardCategory, serviceId and entranceType, and remove calls finishLoad. A test should pin down that formatCardKey gives the same string for the same triple. It should also check that an event created through getCardLoadEvent is found both by findCardLoadEventByKey and by findCardLoadEvent with that string.